Several methods in the effect manager have names that misdescribe what they do. The three debug routines called from Actor's debug overlay are named as HP, MP and red bars, but they outline the actor's hit box, collision box and hurt box. The type 4 effect is called a damage effect, though it feeds the bonus-text branch. The type 6 effect is called a ring effect, though it shows gold. The "crit" number drawer is really the alternate sprite set used while the player is type 35. These names mislead anyone reading or extending the code. Rename them to say what they do, with no change in behaviour.

Today `drawHpBar` gets `actor.getHitBox(true)`, resets the clip to 640x384 and draws a rectangle from the box corners. `drawMpBar` does the same with `getCollisionBox(true)` in colour 255. `drawRedBar` uses `getHurtBox()` in 16711680. None of them draws a bar. They are the box outlines Actor draws next to its "myID:" debug string. The effect adders are misnamed too. `addDamageEffect` only queues type 4, which the doc comment ties to the bonus-text branch of `renderSlots`. `addRingEffect` queues type 6, whose doc comment says it shows the value followed by the coin text. On the gold pickup path in Actor, the same amount also goes to `GameData.addGold`.

`drawCrit` is the subtler case. Its comment says it uses "the sprite set for scenes of type 35". But the switch in `renderSlots` checks `GameView.actors[GameView.activeActor].type != 35`, so the choice depends on the active actor being type 35, not on any scene. Nothing about it marks a critical hit. Cases 0 and 1 fall back to it in place of `drawHit` whenever the player is that type, with images 87/88 instead of 27/28 and the numbers drawn 20 lower. The name "crit" makes readers think of a damage multiplier that doesn't exist.

I'm renaming rather than just adding comments. The misleading names show up at call sites in Actor, where a reader sees `drawHpBar` and never reads EffectManager's comments. The new names are `drawHitBox`, `drawCollisionBox`, `drawHurtBox`, `addBonusEffect` and `addGoldEffect`, each matching the getter it calls or the thing it displays. For the type-35 drawer I'll use `drawTuMoHit`, which follows the project's name for that form. I'll also rewrite its doc comment and the inline comment in case 0 so they describe the player being type 35, not scenes. Bodies, parameter order, sprite indices, offsets and colours all stay exactly as they are.

Every caller has to follow. In Actor, the debug block calls all three box methods, and the gold pickup calls `addRingEffect`. Those become `drawHitBox`, `drawHurtBox`, `drawCollisionBox` and `addGoldEffect`, with the same arguments. Callers of `addDamageEffect` elsewhere in the project still need a search and update. Since these are package-private or private, the compiler will flag any I miss within the package. I should also grep for the old names in comments or strings.

This is a pure rename, so a test should pin down that nothing observable changes. With the debug overlay on, the same three rectangles appear in the same colours and positions. A type 4 effect still renders the bonus text. A type 6 gold pickup still shows the amount with the coin text and adds the same gold. While the player is type 35, hit numbers in cases 0 and 1 still use the 87/88 sprites and are drawn at y + 20.